Some state does not survive normal game events. A player's bull-hit counter is kept across a save and reload, but it resets to zero when the player comes back from the End, which is a respawn without a death. A Twiscythe rolls one of its three textures on first spawn, but the roll is not stored, so after a chunk reload or world restart it may show a different texture or none. Both should persist. The loot test should also check that non-arrow drops can come out two at a time at one spot.

Right now the player-variables capability is attached to every Player and round-trips through the player's saved data, which is why the existing reload check passes. When Forge builds a new ServerPlayer, as on the return trip from the End, the fresh entity gets a fresh capability and nothing carries bulls_hit across. TwiscytheEntity is similar: it picks its texture when it first spawns, but addAdditionalSaveData and readAdditionalSaveData are not overridden, so the choice never reaches the entity's save data.

For the player, I plan to subscribe to PlayerEvent.Clone next to onAttachCapabilities. The original player's capabilities are invalidated by the time the event fires, so I call reviveCaps on it before reading. I copy bulls_hit only when isWasDeath is false. That is the End-exit case this task is about. Whether the counter should also survive a real death is a separate decision, and I am not changing it here. I fall back to a new PlayerVariables if either side has no capability, so a missing capability cannot throw. For the Twiscythe, I write the texture under a "Texture" key and read it back only if the key exists. Entities saved before this change then keep whatever default they load with, and never get an empty string.

The tests need to cover each path. In the bulls test I construct a second ServerPlayer on the same level, post a non-death Clone from the original, and expect hits to still be 1. In the texture test each spawned Twiscythe now goes through save and load into a fresh instance before its texture is read, and all three variants must still appear across 300 spawns. That shows the roll survives persistence, not just that it happens.

In the loot test I group every non-arrow ItemEntity by its x position and require that some position holds exactly two. Items dropped at one spot probably came from the same source, so this pins the rule that a single drop event can sometimes produce two non-arrow items. The code that produces those drops lives elsewhere, and I still need to confirm it behaves that way. The existing checks on the loot set, the count of 150 and the orb range stay as they are.